The email notifications screen, the new-version info dialog, and the row layouts for the notification template list and the alert-period list (the "add" row and the header row) are built on data binding. The app module's binder mapper does not know these layouts yet. Inflating them through data binding therefore gives no usable binding, and the screens cannot work. Register all five layouts with the mapper so that each one resolves to its own binding class, both from a layout id and from a view tag. Every layout already registered must keep working exactly as it does now.

The mapper in the app module turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. Those ids currently run from 1 to 127. It then picks a helper by block of 50 using (id - 1) / 50, and each helper's switch compares the view tag exactly against "layout/<name>_0" before it constructs the matching BindingImpl. A second table, sKeys in InnerLayoutIdLookup, maps the same tags back to R.layout ids for getLayoutId. None of the five new layouts appear in any of these places. A lookup for one of them misses, and the code ends up at a "return null" path instead of producing FragmentEmailNotificationsBindingImpl or its siblings.

I'll append the five layouts as internal ids 128 through 132 and keep every existing id where it is. Slotting them in alphabetically is the other option, but it would renumber existing layouts and could move some of them across a block boundary into a different helper. The helper comment warns about exactly that: each switch must hold exactly the ids of its block, or a valid layout falls through to null. Appending avoids the risk. It also keeps the rule that the top constant equals the count, since the ids stay 1..132 with no gaps.

The block arithmetic needs checking. Id 128 gives 127 / 50 = 2 and id 132 gives 131 / 50 = 2, so all five belong in internalGetViewDataBinding2 and no new helper or dispatch case is needed. The comment on that helper already says a new layout stays in block 2 until id 151, which agrees with this. I'll add the five cases there and update the numeric ranges in its Javadoc, its fall-through comment, and the dispatch comment from 127 to 132.

Several other places need updating too. The constructor capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys move to 132, and their Javadocs must name the same number, because the class documentation ties both tables to one layout count. sKeys also needs the five tag entries; without them getLayoutId would still fail for these layouts even after binding works. The name item_notification_timplate_list has an unclear spelling. It still has to match the layout resource and the generated class name ItemNotificationTimplateListBindingImpl character for character, so I won't correct it in this file alone. The featurebase module's own mapper gets its two new layouts, add_notification_item and month_header_item, as local ids 51 and 52. That mapper is separate, and its numbering has no bearing on this one.

Some edge cases follow from the exact-tag rule. A view whose tag is anything other than the "_0" form, for example one from a differently qualified layout variant, will hit the IllegalArgumentException for that layout rather than silently returning null. That is the same behaviour as every existing case. The order of the put calls in the static blocks does not matter, because each key is a distinct R.layout id or tag. The new constants must be unique and greater than 0, since 0 signals a miss.

A test should inflate each of the five layouts through data binding and assert that the right BindingImpl type comes back. It should call getLayoutId with each "_0" tag and expect the matching R.layout id, and it should check that a wrong tag on one of these views throws. It is also worth asserting that a layout near the old top, such as widget_finance_item_prev, still resolves. I still need to look at whether the FindFragment key rename from KEY_MANUAL_GOODS to KEY_ADD_MANUAL_PRODUCT has a matching producer elsewhere, although it does not touch this mapper.